The service test does not start things the way a host app does. In a real app the SDK is initialised in the app's process and binds the service first, and Android creates the service after that. The test just creates the service on its own, so a problem that only shows up in the real order goes unnoticed: a module can be handed another module's message before it knows its container. The test should start the service in the app's order, and it should still show that binder calls reach their modules and that module messages reach the bound client.

Right now setUp builds NemoAppService from the service intent and calls create straight away. It then wraps onBind's result with IServiceAIDL.Stub.asInterface and registers a Messenger for the client. Nothing runs on the app side first. That is not how a host app does it. There the app initialises NemoSDK, the SDK binds the service, and only then does Android create it. Because the test skips that order, it misses an ordering bug in VultureModuleContainer.addModule. That method puts the module into the modules map before it calls setContainer. So once a module is in the map, another module's message can probably reach it while it still has no container. The fix in the container is to call setContainer first and only then put the module in the map, with a short comment saying why.

For the test, I want the app's side to run first. I will build the controller without creating it. Then I will register a binder for the NemoAppService component with Robolectric's bindService shadow. After that I call NemoSDK.getInstance().init with a Settings, and only then call controller.create(). The catch is that bindService hands out its binder before the service exists, so onBind cannot be called yet. My plan is a plain Binder whose queryLocalInterface asks controller.get().onBind(intent) at the moment it is queried and passes its answer on. That way the SDK's asInterface ends up on the real stub, with no guess about when it runs.

I could keep calling create before init and just bind afterwards. That would be simpler, but it keeps the order that hides the bug, so it is no better than the test we have. I could also skip NemoSDK and keep talking to the stub directly. That again tests the service without the app around it, and the point here is to copy the host app. The Settings arguments ("ext", true, false, "127.0.0.1") are just what init needs to run. A local address means nothing should go out to a real server, but I still need to check what init does with each field. I also need to check whether init itself binds at once or only later.

This changes the imports. ComponentName, Binder, IInterface, NemoSDK and Settings come in. ShadowCallSdkJni and its reset go out, along with CallMode, CallState, PeerType and assertNull. The overload of await that took a CallState was only used by the call test, so it goes too. The await that takes a Predicate stays, with a short doc comment. The class comment should say what the test now covers: binder calls reach their modules, and module messages reach the client.

The test preparedCallReachesTheEngineAndItsStatesComeBackToTheClient depended on the JNI shadow. It drove a whole call through the engine: CONNECTED, the participant count, then DISCONNECTED with the hangup reason. That is the engine's behaviour, not the binding's. With the SDK now set up in setUp, keeping it here would tangle two concerns. I am taking it out of this class. Whether the call round-trip is still covered elsewhere needs a look before I finish, so we do not lose that coverage.

The checks that stay, such as switchMicMute, switchSpeakerMute and isWebSocketConnected through the binder, should now pass with the service created after the SDK bound it. They also need to pass with the container fix in place. Undoing the order change in addModule would ideally make a message from one module to another fail to arrive while the service starts. I would like one check that looks at a message reaching the client early in startup, through await with a predicate, so the order stays fixed. First I need to find out which module message is sent that early.